On the registration confirm screen, tapping confirm with a blank or whitespace-only verification code leaves the loading dialog spinning on screen, even though no request is sent. The user should see only the "请输入验证码" prompt and no lingering loading dialog.

Right now apiRegister calls loadDialog.show() as its first step, before any input checks. The first check returns when etAuth or etPwd has length 0. A code of spaces has nonzero length, so it passes that check. Something later in the method probably trims the code, shows the "请输入验证码" toast and returns early. Any early return after the show leaves the dialog up with nothing to dismiss it, because no presenter callback will arrive. Hiding the dialog at every early return would work but is easy to miss the next time someone adds a check. Showing the dialog only right before mPresenter.register(params) fixes every exit path at once, because the dialog now appears only when a request is actually sent.

I'll extend the existing test, renamed aBlankOrWrongCodeOrAWeakPasswordIsRefusedAndATakenPhoneOffersLogIn. It sets etAuth to "   " with a valid password, clicks tvConfirm, and waits for the toast. It then asserts that ShadowDialog.getLatestDialog() is either null or not showing. After that the test continues with the existing wrong-code and weak-password cases, so those still need to give the same results now that the dialog appears later.